In the intelligent detection screen, the block that picks which motion-detection area's sensitivity to display uses opaque names like areaInfoArr, i and i2. This makes the selection logic hard to follow. It should read clearly, with no change in behaviour.

When config.area_object is set, the code walks the area array to find the first entry whose enable equals 1 and stops there. If no area is enabled, it falls back to index 0. It then turns a sensitivity of -1 into 0 and switches on that value to set tv_sensitivity; case 0 maps to R.string.low. The logic is right, but the names areaInfoArr, i and i2 hide the intent. I rename them to areas, shown and index so the loop says what it does, and the existing comment already states the rule. It is a pure rename with no rewrite into a helper or a stream, because that could quietly change the early-return flow of the switch.

One edge case stays exactly as it is: an empty array still reads element 0. Renaming does not touch that. A test should show that the displayed text is the same as before for three cases: an enabled area other than the first, no enabled areas, and a sensitivity of -1.